The code-sending instruction reaches the shared scratch pad and the application settings under older names: a `context` reference and a capitalised `GlobalSettings` that reads like a static class. The layout and option classes are moving to one consistent set of names for these shared objects. This instruction should follow the same convention, so the codebase reads uniformly and nobody mistakes an instance field for a static class. Behaviour must not change: demo mode, monitor activation, layout-state lookup and response processing all work exactly as before.

Today `CodeInstruction` looks up the layout state in slot 28 through `context.lookup`. It checks `GlobalSettings.demoMode` and, in demo mode, fetches or builds a `DemoModeData` from `context`. It activates `controller.monitor` with `context` the first time `started` is 0. For modes 5 and 6 it passes `context` and `GlobalSettings` into `FrameUtils.processResponses`. The neighbouring classes are settling on `scratchPad` and lowercase `globalSettings` for the same objects. `LayoutPanelBase` now fills both spellings from the pad. `OptionCondition` and `StateMachine` read `scratchPad`, `globalSettings`, `pathNames`, `logger` and `appConfig`. This class should use those names too.

I'll use `scratchPad` wherever `context` stood and `globalSettings` wherever `GlobalSettings` stood. I'm choosing the lowercase form even though `LayoutPanelBase` keeps both. The capitalised one looks like a static reference, and the other migrated call sites already use lowercase. In the constructor, `scratchPad` is the parameter itself, so the slot-28 lookup no longer goes through a separate reference. In the other methods, `scratchPad` and `globalSettings` have to resolve to fields. I still need to check that `VciModuleInstruction`, or whatever it inherits from, exposes them under these names and fills them from the same pad. If it doesn't, this won't compile, or it will read a null.

Nothing else should move. The rule that a send error is kept and `processResponses` only overwrites `result` when sending succeeded stays as it is. So does the one-shot monitor activation. A test should check three things. First, `appState` is the `LayoutCollection` from pad slot 28. Second, with demo mode on, faults are reported and 0 is returned. Third, in modes 5 and 6, `processResponses` receives the same pad and config objects, and the earlier non-zero `result` is preserved.